The app does not build. ComplectActivity, and several other activities such as DiagnosActivity, LinuxActivity and SovetiActivity, look up their screen layouts, their long-press preview layouts and the button_one layout through `R.layout_2`. The build never generates such a resource class, so every one of these references is unresolved and compilation stops. We need these activities to compile again and to load the same layout files as before. Their screens, long-press dialogs and button lookup should then work as they are meant to, with no change in behaviour.

In ComplectActivity, onCreate calls super.onCreate and then sets the content view from `R.layout_2.activity_complect`. After that it finds the toolbar and installs it as the support action bar. Each long-click listener builds an AlertDialog. It inflates a preview layout from `R.layout_2.content_complect_post` through `content_complect_post8` with a null root, and adds the `treed_toach` and `treed_toach2` buttons. A further handler inflates `R.layout_2.button_one` through a factory, finds `R.id.button_ok` in that inflated copy, and casts it to Button.

The cause is the qualifier. Android's resource compiler emits one nested class per resource type, and layouts land in `R.layout`. Nothing in the project produces a `layout_2` class, and why that name appears is unclear. Every `R.layout_2.*` reference fails to resolve, so this file cannot compile and neither can the others that use the same form. Resource IDs such as `R.id.toolbar`, `R.id.button_ok` and `R.string.treed_toach` already use the standard form, so only the layout references are wrong.

The fix is to change each `R.layout_2.` qualifier to `R.layout.` and keep the resource name exactly as it is. One alternative would be to make a `layout_2` class exist, either by adding a resource folder or by writing a holder class by hand. Resource directory types are a fixed set, though, so a folder would not produce that class. A hand-written class would duplicate generated IDs and drift out of sync with them. The layout files are almost certainly ordinary files under the layout resources, and `R.layout` is where their IDs live.

Edge cases are mostly about names. Each name must match an existing layout file exactly: `activity_complect`, `content_complect_post`, `content_complect_post2` through `content_complect_post8`, and `button_one`. If any file is missing or named differently, the error only moves from the class to the field. I still need to check each one. The inflation call sites themselves do not change. The null root, the order of `setNegativeButton` and `setPositiveButton`, and the positive-button listeners all stay as they are. The button_one handler still reads `button_ok` from a freshly inflated copy that is not on screen. Its clickable state therefore still comes from what that layout declares, and this fix does not touch that logic.

The same substitution has to happen across the project. DiagnosActivity, LinuxActivity and SovetiActivity use `R.layout_2` for their activity layouts and for their `content_*_post*` previews. Other files probably do too. I'll search the whole source tree for `layout_2` so that none is left. A single leftover keeps the build broken.

For verification, the key check is that the project compiles with no remaining `layout_2` references. After that, a smoke test should launch ComplectActivity and confirm that the toolbar appears. It should long-press each of the eight items and confirm that each dialog shows its matching preview and both buttons. The same pass should cover the other affected activities. An instrumented test could go further. It would start each activity and check that `findViewById(R.id.toolbar)` is not null, which shows that the correct layout was loaded and not a mismatched ID.